The offline jobs test for keeping a smart folder offline from the document tree's long-press sheet stops too early. It only checks that the offline add screen renders some fields. It never checks that those fields are the folder's own properties, or that a document entered there is actually saved into that folder. I want the test to go the whole way. It should fill in the document number and description, press add, and confirm the new document is stored under the folder with the right description, geno key and order. Offline document creation is the point of keeping a folder offline, so a regression there should fail this test.

Right now the test opens DocumentTree, keeps folder 101 offline from the long-press sheet, and then builds OfflineDocumentAdd with FolderId 101 and From set to "Create". After that it only asserts that the linear_offline_document LinearLayout has at least one child. Any leftover label, header or unrelated view would satisfy that, so the assertion says almost nothing about whether the folder's property definitions came through. It also never exercises the save path, which is what a user actually relies on when working offline.

To check the real behaviour I need a dependable way to find the input fields the screen generates. The form is built dynamically, so there are no fixed view IDs to look up. As far as I can tell, each generated EditText carries its Geno_Folder_Properties_Table row as its tag, and that is probably how the screen itself reads values back on save. Walking the view tree recursively and collecting only EditTexts with that tag gives me exactly the property inputs, however deeply the screen nests them in wrappers. Counting the LinearLayout's direct children, as the test does now, would count an added container as one child rather than counting the fields inside it. Matching fields by FIELD_NAME on the tag also avoids depending on the order in which the screen lays them out.

With the fields collected, I assert there are exactly 4, the number of properties the fake server's folder 101 should define. I set DOC_NO to "DRG-900" and DOC_DESCRIPTION to "Pier section", click btn_document_add, and idle the main looper so any posted work finishes. Then I query AddDocumentDataBase's getDocumentListByFolderId(101) and pick out the row with DOC_NO "DRG-900". If the save runs on a background executor instead of the main looper, idling alone won't be enough and the test will fail. I'd rather find that out than hide it.

On the saved row I check getDOC_DESC, getGENO_KEY equal to 11 and getORDER_ID equal to 1. The geno key and order ID come from the folder's stored metadata, so they prove the document was tied to the kept folder's definition and not just dropped into the table. Both values need a quick check against the fixture data behind SignedIn.start(). I also keep a helpful assertNotNull message so that a missing row reads clearly in the failure output.

The fieldOf helper throws an AssertionError naming the missing field. That way a renamed or dropped property fails with a clear message instead of a NullPointerException. Edge cases: the other two fields are left empty, so the save must accept blank optional properties. If it someday validates them as required, this test will flag it, and that seems correct.

For imports, LinearLayout is no longer needed. I need ViewGroup and EditText for the walk, and Geno_Folder_Properties_Table for the tag type. List, ArrayList, assertNotNull and shadowOf are probably already imported elsewhere in the file, but that needs a look. The test gets a new name to match what it now proves: the kept folder takes a document added offline. No production code has to change.